Several widgets call their view-visibility helpers through a class named ViewUtils2, which is an unclear name that suggests a duplicate or second version. These call sites should use a plainly named ViewUtils helper instead, keeping the same behaviour, so the helper is easier to find and reason about consistently across widgets.

In AudioRecordAnimView, the two methods that switch the countdown look call ViewUtils2.setVisibleOrGone on lottieView. One shows it while the ring is set to 180 and thinned to minProgressWidth. The other hides it while the ring goes back to 0 and progressWidth. The other widgets do the same thing with setVisibleOrGone, and ExpandableHorSectionView also uses getMeasuredWidthOrDefault. Those include HorizontalIndexerAdapter, MultiFilterView, RecuperatingHelper, BannerView and ExpandableHorSectionView. The numeric suffix says nothing about what the class is for.

I am only renaming the reference. I change the import to unnamed.ViewUtils and update each call, and I leave the logic around it alone. The ViewUtils class itself needs a look to confirm it provides setVisibleOrGone and getMeasuredWidthOrDefault with the same semantics. Any remaining ViewUtils2 users elsewhere also need updating, or the build breaks. Other suffixed helpers such as ScreenUtils2 and ResourceIds4 stay as they are for now. A test should check that lottieView becomes visible when the countdown look starts and gone when it ends, the same as before.